The body-map marker drawing only accepts one concrete mole spot type. Other mole records that share the same base type can't get a marker bitmap without converting first. The geometry helper should also log through the logger the rest of the project now uses, so it compiles and reports errors the same way.

Right now buildMarkerBitmap takes a MoleSpot. It returns null for a null spot and otherwise builds the marker from shared static state: the cached gender, the cached id and the lazily opened decoders. Other parts of the project are moving to broader model types. In those places, callers hold a MoleBase rather than the narrower spot type. I'll widen the parameter to MoleBase so any mole record can be passed. I still need to check that every field or method the body reads from the spot exists on MoleBase; if one doesn't, the widening won't compile. Widening is better than adding overloads, because it keeps one entry point that depends on shared static state. Existing callers that pass a MoleSpot should keep working, probably because it extends MoleBase.

The decoder setup catch block logs through ErrorLogger. That class is being replaced by AppLogger with the same logWarning shape, so I'll switch both the call and the ActionType reference. The message, the -1 id, the empty string and EntityType.OTHER stay as they are. A test should check that a null spot still returns null, and that a MoleBase that is not a MoleSpot produces a bitmap.